The world-data envelope interface still ties its implementors to the full protobuf runtime and to the short, unclear proto class names (bb.p, bb.r). Payload types should only need to be lite messages. The object type and the envelope should be expressed with readable, descriptive generated types. This lets the game share these protos with builds that use the lite runtime, and makes the serialization code easier to follow.

Right now WorldDataObject bounds P by GeneratedMessageV3. getType returns bb.r. toBaseProto packs the serialized toProto() bytes, the id and the type into a bb.p built from bb.p.i(). fromBaseProto unwraps a bb.p. The only things the envelope logic uses from P are toByteArray() and whatever parseProto returns, and MessageLite already provides toByteArray(), so the GeneratedMessageV3 bound is stricter than the code needs. I'm loosening the bound to MessageLite in the generic declaration and in copy's wildcard. I'm switching the type to TrackObjectType and the envelope to WorldDataContainer$WorldDataObjectProto with its newBuilder(). Keeping the old class names behind an alias isn't an option, because Java has no type aliases.

The overloaded single-letter builder setters (a(ByteString), a(long), a(type)) are resolved by argument type. I have to make sure the new builder still exposes those same overloads, so that bytes, id and type land in the same fields. Every implementor has to follow. That includes WorldCarData and TrailerData, plus probably others that still need a look, because their copy overrides and getType signatures must match exactly. A test should round-trip an object through toBaseProto and fromBaseProto and check that the id, type and payload fields survive unchanged.